The realtime fetch coroutine for the call log, which serves HaloCallLogDataSource and the other owners selected by switchId, does not build against the libraries it actually runs on. It calls result-check, collection-sizing and logging helpers that do not match the Kotlin standard library, kotlinx.coroutines or Flogger. It also implements Function2 as a raw type. I want this class to compile against those real APIs, in the same way the sibling coroutine classes are being brought in line. The fetch, resume and per-row failure behaviour must stay exactly as it is today.

RealtimeFetchContinuation is a SuspendLambda that runs one of several bodies chosen by switchId. In each body, stage 0 starts a fetch such as haloCallLogReader.fetchRecentCalls. A resume with stage 1 receives that map. Later stages resume after buildContactInfo has suspended. On every resume the body calls Checks.throwOnFailure(result) so that a failed suspended call surfaces. It sizes the results list with Checks.collectionSizeOrDefault(this.rows, 10). When a row fails, it warns through a LogBuilder chain that ends in withSourceLocation. Checks and LogBuilder are unclear local names. They do not correspond to the Kotlin runtime or Flogger classes this code runs against, so the file cannot compile alongside the real dependencies.

The fix is to call the real library entry points directly. ResultKt.throwOnFailure rethrows the exception held by a failed Result and ignores any other value, which is the contract the stage checks already assume. CollectionsKt.collectionSizeOrDefault returns the size when it is given a Collection and the default otherwise. The rows here are a List, so the ArrayList still gets one slot per row. For logging, the chain becomes GoogleLogger.Api, and withSourceLocation becomes withInjectedLogSite with the same four values: the class path, the method name, line 94 and "CallLogRealtimeDataFetcher.kt". The "Failed realtime processing for %s" message and its CarrierEntryKey number argument stay the same.

I am changing the class declaration to Function2<Object, Object, Object> rather than leaving it raw. Erasure makes the runtime identical, and the neighbouring coroutine classes (SuspendStep, CoroutineTask3, BulkReachabilityCoroutine) take the same shape. One option would be to keep the Checks facade and just point it at the real functions. I would rather not do that, because it keeps a private indirection that the sibling files are also dropping. A single style across all of them is easier to read. The new imports cover kotlin.ResultKt, Unit, CollectionsKt, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and GoogleLogger. Several of these are probably referenced elsewhere in the file through names that previously resolved some other way, so I still need to check that every use now resolves.

The subtle spot is the per-row try block. It calls throwOnFailure, rethrows CancellationException unchanged, and maps any other exception to step = 2. With ResultKt.throwOnFailure, a cancelled child still throws CancellationException, so cancellation continues to escape rather than being recorded as a row failure. The stage-0 and stage-1 branches also have to keep calling throwOnFailure before they read result as a Map, so a failed fetch never reaches the cast. Each resume branch restores source, results, iterator and collection from fields before its check, and that ordering stays as it is.

Other files need the same treatment. The siblings replace CoroutineUtils.throwOnFailure, KotlinRuntime.throwOnFailure and the CoroutineUtils.launch call with the kotlin and kotlinx equivalents. I should check whether anything else in the project still refers to Checks or LogBuilder. I also need to confirm that CallLogRealtimeDataFetcher.LOG is declared as a GoogleLogger, so that atWarning() yields an Api the cast accepts.

Tests should pin down several behaviours. A failed fetchRecentCalls result must propagate out of invokeSuspend. A resume at stage 1 must skip the fetch and build one result per row, in row order. A row whose lookup throws an ordinary exception must produce a null pair and log the warning, and the other rows must still be kept. A CancellationException from a row lookup must propagate and must not be swallowed. Finally, the AnnotatedCallLogEntry branch, which matches rows by callId, needs the same checks, because it mirrors case 0.